When artwork colours are computed in the background, the result is meant to be dropped only if the theme has since changed. Today the staleness check compares the wrong theme field, so valid palettes get discarded or stale ones get applied. The comparison should use the theme's image background, so palettes are applied exactly when they still match.

In case 1 of ResultConsumer, the expected value arrives as a String in obj and the PaletteColors in o. The code then reads StationPlaybackUtils.getThemeConfig(context).name and compares it with TextUtils.equals. The expected string is probably the image background the palette was computed from, not the theme's name. If so, the two values almost never match, and every palette gets logged as palette_stale_ignored and thrown away. The fix is to compare against getThemeConfig(context).imageBackground, so a palette is applied whenever its source image is still the current background. Because TextUtils.equals treats two nulls as equal, a theme with no image background still matches a null expected value. I still need to confirm that the producer side really passes the image background.

I'm also moving the log call from Logger2.log to HashUtil.logWithTag with the same arguments. I should check that HashUtil.logWithTag accepts the same varargs and still treats the last argument as the tag. A test should check two cases: a palette whose expected value equals the current imageBackground reaches ShuttleUtils.applyResolvedPalette, and one that differs is ignored.